Several screens need the current theme's colours, but this support class offers no way to get them, so each caller has to test the theme itself and pick a scheme. Those screens need the current scheme in two forms: one whose roles mean what their names say (surface is the card, background the screen), and the raw scheme as the app names its roles. Both must follow the Appearance setting, under the names callers already use.

Today this class holds typeface and quaternion helpers and nothing about colour. Callers such as BuildStatusKt work the scheme out inline with ThemeHolder.getTheme() == BRIGHT ? darkScheme : lightScheme. That mapping looks backwards: the BRIGHT theme picks darkScheme. Any new screen that copies it can easily get it wrong. ColorScheme now builds BRIGHT and STANDARD through byMeaning, so there are two kinds of scheme a screen might want. I want one place that decides each kind. colors() picks BRIGHT or STANDARD, and currentScheme() picks darkScheme or lightScheme, keeping the existing BRIGHT→darkScheme mapping. The other names the screens read (getPalette, colorScheme, colorTokens, getColorScheme) only delegate to these two, so the theme check appears only in colors() and currentScheme().

Each call reads ThemeHolder.getTheme() again instead of caching a scheme. That way a theme switch shows up at once, and reading the state inside composition probably triggers recomposition too. The default CLASSIC theme gives STANDARD and lightScheme. The named schemes are set in ColorScheme's static block, so they are ready before any caller runs. This also depends on the ThemeMode enum taking over from ThemeRepository in callers, and on new imports here. A test should check both ThemeMode values: colors() and currentScheme() return the expected instances, and every alias returns the same instance as the function it wraps.